Several variable and parameter names in the alarm and child-record code say something different from what they hold. In AlarmTimeUtils, a delay until the next alarm is called a "frequency", and updateAlarm's record argument is called an "index". Similar mismatches appear in the medication screen, the record sharing helper and the record loading screens. We want these names to match their contents so that readers do not misread the alarm timing logic. Behaviour must stay exactly the same.

In AlarmTimeUtils, the value computed from alarmPosition times medication.getFrequency() in milliseconds is named alarmFrequency. It is really an offset from now: it is added to System.currentTimeMillis() to get the alarm time. When the frequency is Double.MAX_VALUE, it is set to one minute. The name alarmDelay says that. updateAlarm takes a ChildRecord called recordIndex and calls getId() on it, so the object is a record, not an index. Calling it record fixes that. The "index" intent extra key stays as it is, because the receiver probably reads it under that name. I rename only locals and parameters. Fields, method names and extra keys stay as they are, since changing those would reach into callers and stored data.

The worst case is MedicationFragment. There startAlarm holds getNextAlarmTime and nextAlarm holds getStartAlarmTime, and a comment explains the swap. I rename them to nextAlarmTime and startAlarmTime, rename newMillis to startMillis, and remove the comment. I have to check each use so the start time still drives the "still ahead" test and the yesterday estimate, and the next time still drives the displayed hour and minute. The smaller fixes are the onQuizOptionSelected parameter, addRecordItem's object parameter (renamed to item), the Allergy loop variable named condition, the mChildRecordViewModel local, and screenshotUri, which is actually a record file. Nothing observable should change. The existing behaviour tests for alarm times and the medication display should still pass unchanged, and a compile plus those runs is the real check.